The location API's request builders (lookup by IP, by id, and search by term) leave the result and error types of each request to be inferred. They should state them where the request is built, the same way the other API classes will. That way a change to the parser or to the request class cannot quietly change what the request yields.

Today lookupByIp, getLocationById and searchByTerm each build a bare AXSRequest(...) and rely on the compiler to work out its two type parameters. It can use the declared return type and the lambdas passed in. That is fragile in a few ways. Once the construction is the receiver of a chained call, it probably loses the expected type. A parser lambda that returns a different type can shift the inferred result without any error at the point of construction. And the new location repository hands these requests out as typed calls.

I write the arguments explicitly: AXSLocation with AXSApiError for the two single-location calls, and LocationSearchResponse with AXSApiError for the term search. I do the same in VenuesApi, LocalesApi, SearchApi and EventsApi rather than only here, so every API class reads alike. The URLs, endpoints and parameters stay untouched. The build is the main check. A test that parses a sample body through each request's parser and gets the named model back would also pin this down.